Custom views refer to their styleable arrays in two ways. Some go through an `AppStyleables` alias of `net.solrarel.app.R.styleable`, and several files import both that alias and `R` itself. This makes the code harder to read and search. The views should all read attributes one consistent way through `R.styleable`, with no change in behaviour.

In `EarnSection`, `readAttributes` calls `obtainStyledAttributes` with `AppStyleables.StakingEarnSection`, where `AppStyleables` is an import alias for `R.styleable`. The other custom views, such as `InputSimpleField`, `KeyboardNumeric`, `PinIndicators` and `InputAmount`, follow the same pattern. Many of them also import `net.solrarel.app.R` for colours, so one file ends up with two names for the same class. I'll replace the alias import with a plain `R` import and write `R.styleable.X` at each call site. Where `R` is already imported, I just drop the alias. A different alias name would only move the inconsistency around.

The positional indexes, such as `getString(2)` for the title, stay the same, because the styleable array is the same one. I need to update comments that mention `AppStyleables` so they don't go stale. I'll also grep the rest of the project for any remaining uses of the alias, since other files probably have it too. No behaviour changes, so compiling the project and inflating the views are enough of a check.